The clear-cache delay message in the settings screen uses a what-code named REQUEST_CODE. That name suggests an activity-result request code, so it misleads readers. The constant should be named for what it does, hiding the spinner after cache clearing, and the spinner's behaviour should stay exactly the same.

SettingActivity defines REQUEST_CODE = 101, and its comment already says that this is the what-code for hiding the spinner and that only ProgressHandler reacts to it. The clear-cache listener sends it with sendEmptyMessageDelayed after 2000 ms. ProgressHandler switches on msg.what and sets progressBar to GONE for that case. Nothing about startActivityForResult is involved, so the name is simply wrong for its role. I'll rename it to MSG_HIDE_PROGRESS, which follows the usual MSG_ prefix for Handler what-codes. The value 101 stays, so behaviour is unchanged.

Since the constant is public, every reference has to move with it. That means the header comment, the case label in ProgressHandler, and the send in ClearCacheClickListener. Other files probably reference it too and still need a search. A test should check that clicking clear-cache shows the spinner and that it is GONE once the 2000 ms delay has passed.